The play/stop button handler for the "out of the home" dua screen loads its play and stop icons through an unclear helper, `a.b.i.a.a_2.getDrawable`, instead of the standard support-library drawable lookup. The sibling listeners and activities are being moved onto the standard support API. This screen should do the same, so the icon swap stays readable and consistent across all dua players and behaves the same as before.

In `OutTheHomePlayClickListener.onClick`, a tap while the media player is playing first sets the button to the play icon and then stops the player. Otherwise it prepares the player, sets a partial wake lock, switches the button to the stop icon and starts playback. Both icon lookups go through `a.b.i.a.a_2.getDrawable(context, id)`, whose origin in the codebase is unclear. The other screens, such as Wakeup, BeforeEat, BeforeWudhu and BeforeSleep, are being switched to `ContextCompat.getDrawable`, and the activities are also dropping the import of `a_2`. If I leave this listener alone it is the odd one out, and it probably stops compiling once that helper is no longer relied on.

The fix is narrow. I import `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context from `OutTheHomeActivity.getContext(activity)` and the same `R.drawable.play` and `R.drawable.stop` ids. I keep the order of operations exactly as it is: the icon changes before `stop()` on one branch and before `start()` on the other, so the button still shows the next action. A manual or UI check should confirm that tapping toggles play to stop and back with the right icons. I still need to check whether the remaining handlers and activities reference `a_2`, and whether `OutTheHomeActivity` itself does.